Several fields on the game state have names that hide what they hold. `spawnCounts` actually records how far each tower slot has progressed (no base, base bought, upgraded). `saveSlot` is really the highest unlocked stage. Other fields are similar. Rename them so the code and the tests read correctly and nobody misreads what they track.

Today `spawnCounts` holds one byte per tower slot. It is set to 1 when a stage starts, becomes 2 when a base for `kind - 8` is placed, and becomes 3 once `st[7]` reaches 5. The canvas reads it to decide between "Уже есть база" and "Сначала купите базу". So it is a per-slot base stage, not a count of spawns, and I am naming it `baseStages`. In the same way, `saveSlot` only grows after a stage is won and caps at 4, so it becomes `unlockedStage`. `buffer` becomes `unlockedTowers`, `effects` becomes `projectiles` because `drawProjectiles` iterates it, and `spawnTable` becomes `turnPoints`.

This is a pure rename with no change in behaviour. Every reference has to move together: the wave manager, the canvas, and the tests, including this build/upgrade/sell test and the combat test. The save and load code probably touches `unlockedStage` and `unlockedTowers` too and still needs a look. The existing assertions (stage 3 after upgrading, stage 1 after selling) already pin the semantics down. They just need to use the new names.